The comment list controller shows location hints and refreshes its comment list through a general file-utilities helper. That logic concerns the comment page, not file handling. Both behaviours should belong to the comment page's own controller, so comment UI code stays together and is easier to maintain.

Today `showHintText` hands the hint string, `locationTipView` and `listView` to `FileUtils2.showHint`. `refreshComments` calls `FileUtils2.refreshList` with the adapter, the comments, `sFoldLimit`, `true` and `appendFoot`. A file-utility class is an odd home for hint display and list refreshing. The comment page controller is where this belongs, so I am moving both into `CommentPageController` as static methods, `applyLocationMessage` and `preCreateViews`, keeping the same parameters in the same order. The new static methods mean the call sites don't need a page controller instance. The name `preCreateViews` is a bit unclear for a method that refreshes the list, and I may revisit it.

The bodies must move unchanged so behaviour stays the same, including the fold limit and how the foot is appended. I still need to check other callers of the old `FileUtils2` methods and either point them at the new location or keep the old methods until those callers move. A test should confirm that refreshing with and without `appendFoot` gives the same adapter contents as before, and that a hint still shows in the tip view.